Methods that can return null, such as findCustomNode in the chart-deletion action, are marked with an annotation from an unclear package, org.b.a.c, whose short name gives no hint of its meaning. Readers and IDE null analysis can't tell what it means. These markers should use the standard, recognisable JetBrains nullability annotation across the codebase.

In DeleteChartAction, findCustomNode carries a bare @c imported from org.b.a.c. It starts with customNode as null and searches gamesRoot's items, so the intent is plainly "may return null", but the name says nothing. Other classes write the fully qualified @org.b.a.c on nullable returns and parameters, for example queryProcess, readShouldSave, findSettingsFile, one of the completion callbacks in DatabaseTask and PlayerFrame.setStats. So the meaning is the same everywhere and can be replaced with org.jetbrains.annotations.Nullable, which tools and readers understand.

Here I swap the import and the annotation. Elsewhere I add the import and replace the qualified uses, rather than keeping fully qualified names. That way every file reads the same. Nothing changes at runtime. What matters is that the JetBrains annotations artifact is probably on the compile classpath, which I still need to check in the build. I also need to search for any remaining org.b.a.c references so that the old package can be dropped. A clean compile is the real test.